Suppressive-fire units can currently keep firing without carrying matching ammunition in their own inventory. Firing should draw on real carried ammo, so that reloads deplete the unit's inventory and a unit without ammo cannot sustain suppression indefinitely.

The quick_suppress test in OrdersJobsTest boots a Host, spawns a PmcUnitEntity, and puts an AK47 in its main hand with m_21008_. It then expects the "No point aimed at" chat line while SUPPRESSIVE_FIRE_ENABLED is off, and enables the flag to exercise the order. Once reloads are made to pull rounds from the unit's inventory instead of appearing from nowhere, this test unit would run dry mid-burst and the suppression assertions would probably fail.

I keep the test honest rather than special-casing test units. I put a stack of 60 tacz:762x39 rounds, built with AmmoItemBuilder, into slot 6 of the unit's RoleKit.inventory, so reloads have something to consume. I still need to check that slot 6 is a slot the reload search actually looks at. It is also worth a separate assertion that the stack count goes down after a reload, and that a unit with no ammo stops firing.